On the safety net preference screen, the check box can be reset to a stale state. If the user disconnects on this screen and later refuses or is denied the permission flow, the box goes back to "connected" because the remembered initial state was never cleared. The box should match the real connection state after a disconnect, so the screen does not tell users they are connected when they are not.

In onCreate, mFirstSwitchState is loaded from the "PREF_KEY_IS_SAFETY_NET_CONNECTED" preference, and mCheckBox is set from it. The field's comment says the box is reset to this value when the permission flow is refused or denied. Nothing updates the field afterwards. The disconnect path unchecks mCheckBox and calls NeuraManager.forgetNeura with the application context, but leaves mFirstSwitchState as it was. So a user who opens the screen while connected, disconnects, and then fails a reconnect attempt sees the box rechecked even though they are disconnected.

The smallest fix is to set mFirstSwitchState to false in the same place where the box is cleared, before forgetNeura runs. Re-reading the preference at reset time is the other obvious choice, but that depends on when forgetNeura writes it, which I haven't confirmed. I'll update the field's comment and the onCreate comment that says the field is not updated. A successful enable probably has the same gap and still needs a look. A test should cover: start connected, disconnect, refuse permission, then check that the box is unchecked.